When refreshing an object's state in the celestial-object list adapter fails, the refresh keeps going. It fills in the object ID and the below-horizon status from data that never got computed. A failure should mark the task inactive and end the refresh, so stale or half-built state is never presented.

Right now the refresh loop wraps item.updateState in a try/catch. On any Exception it sets active = false and then simply continues. Execution falls through to assigning item.objectId from celestialObject.getName() and computing the below-horizon flag. So an item whose state update blew up still looks refreshed. The comment even says an exception does not stop the refresh. The active flag is cleared, but nothing afterwards in this block checks it, so the bad item gets populated anyway.

I keep the catch so that active = false is still recorded, which whatever observes the task probably relies on. Then I rethrow the exception so the refresh actually ends. Dropping the catch entirely would lose that flag. Returning silently would hide the cause. I still need to check what catches the rethrown exception further up, so it doesn't crash the UI thread. A test should check that a throwing updateState leaves active false, leaves objectId unset, and lets the exception propagate.